On touch devices the form cell table can lose its keyboard cursor. A tap that lands beside the cells, such as on a row header, leaves the cursor invalid, so arrow keys and later focus handling work from a position that does not exist. A cancelled touch is ignored instead of being ended cleanly. When the table renders as empty, the retry that is meant to restore its content keeps writing an empty string and never stops. After a miss-tap or a cancelled touch the table should stay keyboard-navigable from its first data cell, and the render retry should restore the markup that was rendered.

Today onTouchStart sets _rowIndex and _columnIndex to -1 when a touch lands outside every cell, and nothing sets them back. onTouchEnd only selects when both indices are not -1, so a miss-tap correctly selects nothing. But the -1 pair then stays as the cursor. The keyboard and focus handlers probably read these fields as the current cell, so an arrow key after a tap on a row header starts from an invalid position. I still need to check exactly how those handlers use the fields.

My fix is to give the cursor a defined value when the touch ends: if either index is -1, return both to 0, the top-left data cell, which is where the cursor starts after render. I considered making every key and focus handler tolerate -1 instead. That spreads the same check across several places, though, and leaves the invalid state alive. Putting the reset at the end of onTouchEnd, after the selection check, keeps the miss-tap selecting nothing while the cursor lands on a real cell.

There is a timing edge case. A successful tap schedules a command that re-marks the cell after 150ms, and it reads the cursor when it runs, not when it is scheduled. If a second touch starts within that window and misses every cell, the indices are -1 when the command runs, and it would call simulateCellSelectionViaKeyboard with -1. So the command has to mark only when both indices are valid. A reset to 0 cannot happen here, because that only occurs at touch end, and the newer touch is still going on.

onTouchCancel currently does nothing. Then started stays true, and the cursor may stay at -1. I want a cancelled touch to end like a moved one: set moved to true and run onTouchEnd(null), so that nothing is selected, started is cleared, and the cursor reset applies. onTouchEnd must tolerate a null event. The part I rely on does not read the event, but I will check the rest of the method. The list widget's cancel handling is being changed so a cancelled touch selects nothing as well, by stopping its long-touch timer and resetting started before onTouchEnd(null).

The render retry in fixBug has a separate bug. Both callers run it only when the innerHTML they just read back is empty, and they pass that empty string as the html to re-apply. So each retry writes an empty string, reads back an empty string and schedules another attempt, every 100ms with no limit. The retry also always writes into getElement(), although one render path writes into this.container. I will pass the element that was rendered into and the html that was actually built, html in one caller and safeHtml.asString() in the other. Each attempt writes into that element and, on failure, retries with the same element and html. The signature of this protected method changes, so any subclass that overrides it or calls it needs to be checked.

A browser test should pin down the cursor behaviour. Open the "Lists and table" form and tap "Blue", a row header that selects nothing. Then focus the table's focusable container, press the down arrow and submit. The result should read "sizes=1::0", which shows that navigation resumed from the top-left cell and not from -1. A test of the cancel path, and one that makes the first read-back empty, would also be worth having if the harness can produce them.